When the wallet screen is recreated, for example after rotation, it misbehaves. The WeChat Pay flow relaunches for an order that was already handled, and the SKU list shows duplicate entries. After recreation the screen should show each SKU once and start no extra payment.

The view model outlives the activity, so orderLiveData still holds the last order when WalletActivity is recreated. LiveData hands its current value to every new observer, so the fresh observer gets that stale order and calls launchWechatPay again. I'll read the value before observing and skip any emission that is the same instance (===). A single-event wrapper would also work, but it would mean changing the view model and the other places that use the order. An identity check keeps the fix local, and any later order is a new object, so it still launches. I'll add a comment saying the earlier order has already been paid for.

The SKU adapter has the same cause. The list is delivered again, and the setter appends it to skus and calls notifyItemRangeInserted, so items double. I'll clear skus first and call notifyDataSetChanged, since the replaced range no longer matches an insert. I should probably check whether the other observers in this activity have similar replay effects. Tests should pin down that recreating the screen starts no payment, that a later order still launches one, and that setting the list twice shows it once.